The theme-mode options in settings are typed as `SyncStatusEnum`, a sync-status enum, even though they are the app's theme modes. The radio list, the option rows and the settings and navigation lambdas all cast their arguments to this misnamed type. That makes the code misleading to read and ties theme selection to a name that says nothing about themes. The theme choice should be typed as a proper theme-mode enum in the settings repository package, next to `SettingsRepository`. Every screen and callback that receives or forwards the selection should use that type, and the UI should behave as it does now.

Right now `composeOptionRows` builds one list item per `SyncStatusEnum` value. It reads the selected value from `secondArg` and hands the chosen one to the `Action1` in `firstArg`. Case 22 compares an option against the selected one, and case 14 pairs a `BackupViewModelState` with a status of the same type. Other classes do the same thing: `ActionDispatcher` case 14 forwards the value to an `Action1`, and `ScreenContentLambda`, `SettingsScreenLambda`, `NoteEditorLambda3` and `BackupSettingsLambda` store or cast it. So the misnaming runs through every layer that passes a theme selection around, not just one screen.

The fix is to give the value its real type, imported from the repository package, and swap it in at every cast, field, constructor parameter and `values()` loop. Java has no alias mechanism, so leaving the old name and pointing it at the new type is not an option. A partial switch would compile in places and then throw `ClassCastException` at runtime wherever a site still casts to the old type. That means every consumer has to move together, including files I'm not editing here, which I still need to search for. I'll leave local names like `syncStatus` for now. They are misleading, but renaming them is cosmetic and widens the change.

The main edge case is ordinal order. `BackupSettingsLambda` states that its extra-modifier logic depends on the declaration order of the enum constants. So the constants in the new type must keep exactly the same order, and the radio list's iteration order depends on it too. A test should check that the settings list renders one row per enum value in declaration order. It should also check that the row matching the current selection has its radio on, that tapping a row delivers that same constant through the dispatcher, and that the ordinal-based modifier still applies to the same constants.